In PaymentRequestManager, the account-token and account-bind submit methods build their request parameters in a throwaway local variable that is used exactly once on the next line. This clutters the methods and doesn't match a compact one-statement style. Tidy them up without any change in behaviour.

Two submit methods set the token id from controller.tempKey and the next sequence number on the request. One ends with the account-token call, and submitAccountBindRequest is the other. Each then stores a new RequestParams (controller, the "account" endpoint, the request, a fresh response object and the listener) in a local named par, only to hand it straight to new RequestTask(par).execute(). The local adds nothing. It isn't reused, logged or checked, so I fold the construction into the RequestTask constructor call.

Evaluation order stays the same. The token and sequence are still set on req before RequestParams is built, and RequestParams is still built before execute runs. The arguments are unchanged, so the endpoint string and response types are untouched. The other submit methods probably follow the same pattern and are worth a look for consistency, but I'm leaving them alone here. No behaviour changes, so existing tests covering these requests should pass as they are. A useful check is that the task still gets the "account" endpoint and the matching response type.